The album list screen is very hard to maintain. It extends a base class called `e`, holds its image loader as `d_2`, and reads picked photos through fields like `.a`, `.b` and `.c`, so nobody can tell what is selected, what is a path, or what the loader setup means. The other picker screens have the same problem. Every identifier should say what it is.

There is also a behavioural bug. Photos picked from Dropbox are written to the database before they are marked as uploaded, so the stored record probably does not reflect that they are remote files. That flag needs to be persisted correctly.

Today the activity extends `e` and keeps its loader in a `d_2` field built from `e_2.a_2` and `c_2.a_2` chains of single-letter calls. When the user presses next, it walks three sources. From `AppUtils.imageList` it reads `.b` for a group's items and then `.b` and `.a` on each item. From `AppUtils.instagramItems` it reads `.c` and `.b`. From `AppUtils.dropboxItems` it also reads `.c` and `.b`. Any item with a non-negative position becomes a `VideoClip`, is stored through `database.insertImage`, and is added to `AppUtils.imageItems`. The layout manager override is named `b` and takes `RecyclerView.t`, and `onDestroy` calls `d()` and then `b()` on the loader. The code runs, but reading it takes guesswork, and that guesswork hides a real ordering problem.

The problem is in the Dropbox loop. It calls `database.insertImage(clip)` and only afterwards sets `clip.uploaded = true`. If the helper copies the clip's fields into a row when it is called, which is probably the case, the stored row misses the uploaded flag. The in-memory object added to `imageItems` does have it, so the two disagree. I will move the insert after the flag is set, which matches the Instagram loop, where every field is assigned before the insert. Renaming alone would leave this bug in place, so the reorder is deliberate.

For the rest, I will use the image loader library's real types: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `WeakMemoryCache` and `FadeInBitmapDisplayer`. Inventing wrapper names is the other option, but other screens already use these library names, and the same types are shared across activities. The configuration keeps the same meaning: memory and disk caching on, `Bitmap.Config.RGB_565`, a 400 fade, and `getInstance()` followed by `init`. Teardown becomes `clearMemoryCache()` then `clearDiskCache()`, in the same order as before. The base class becomes `AppCompatActivity`. The layout manager override has to be exactly `getExtraLayoutSpace(RecyclerView.State)`, or it will no longer override anything and, because of its `@Override` annotation, will not compile.

The model fields get names that match their use. A folder group gets `items` and `selectedIndex`. Its entries get `index` and `label`. Instagram items get `selectionOrder` and `path`. Dropbox items get `position` and `path`. These renames have to land in the item classes themselves and in every other reader, at the same time. That includes `InstaMainActivity`, `SelectImageActivity` and `DisplayAlbumActivity`, whose folder loop already moves to `items` and `index`. Anything that still reads the old fields will stop compiling, which makes stragglers easy to find, but I still need to look through the adapters.

There are a few edge cases to keep. Folder items are reset to an index of -1 and their group's `selectedIndex` to 0, so a second press of next adds nothing twice. Instagram items get `selectionOrder = -1`. Dropbox items are not reset in the loop, because, as the code's comment says, the list is cleared in `onPostExecute`. Dropbox clips also keep `selected = false`, while folder and Instagram clips keep `selected = true`. The count of Instagram picks near the adapter setup must also use `selectionOrder >= 0`.

A test should pick a Dropbox photo, press next, and read the row back from the database, asserting that it is marked uploaded and that its `position` matches the pick. A second test should select folder photos, press next twice, and confirm that `imageItems` holds each photo only once. A third should check that the Instagram items' `selectionOrder` is -1 after processing.